Path resolution reports failures differently from the rest of the file module. When resolving a path that doesn't exist, or that fails for another I/O reason, it builds its own "File not found" or "I/O error" message from the path as given. The module's other file operations classify I/O failures and name the file the system actually reported. A caller who handles errors from both sees two different error shapes for the same underlying problem. Resolution should report I/O failures exactly as the rest of the module does: same error kinds, same messages.

Today `file_path.resolve` calls `toRealPath()` and sorts failures itself. A `NoSuchFileException` becomes a "FileNotFoundError" reading "File not found: " plus the input path. Any other `IOException` becomes an "IOError" with the input path and the exception message. The class also has a private `error(name, message)` helper that wraps `errors.createErrorValue`. That helper is an exact copy of one in the `file` class. `charAt`, the normcase failure path and `relativePathError` all go through it.

The `file` class already has `ioError(IOException, BString)`. It prefers the file named by a `FileSystemException` when there is one and otherwise falls back to the given path. It maps `NoSuchFileException` on its own and builds the generic "I/O error on …" message from that chosen file. It may classify other cases between those two as well, and I should check that before relying on it. The two code paths differ, so resolution drifts from the rest of the module. Every later tweak to `ioError` would need copying by hand.

I could patch resolve's catch blocks to mimic `ioError`, but that only moves the duplication. Instead I'll relax `file.ioError` and `file.error` from private to package-private and call them from `file_path`. That lets me drop the local `error` helper, the direct `errors` import and the `NoSuchFileException` import and catch. Both classes appear to share a package, so package-private access is enough and nothing becomes public API. The `charAt`, normcase and relative-path errors keep their names and message text. They are only routed through `file.error`, which builds the value the same way.

One edge is the file named in the message. After this change it comes from the exception when the exception carries one, so it may not always be the literal input string. A test should resolve a missing path and check that the error kind and message match what the module's other file operations give for the same missing path. A second case should trigger some other I/O failure and compare the same way. It's also worth re-running the existing `charAt`, normcase and relative-path error tests to confirm their names and text didn't change.